If the telephony monitor is stopped soon after it starts, stop can run before the background registration work does. That work then still registers phone-state listeners, and nothing ever unregisters them. The leaked listeners go on receiving callbacks after the monitor is stopped. A stop that follows a start, however quickly, should always leave the monitor with no listeners registered.

Today start posts a Runnable to a handler thread. For each TelephonyManager it calls createListener and, when the result is not null, registers it with listen and records it in listeners. stop uses running.compareAndSet(true, false) to pick the single caller that cleans up, and that cleanup probably walks listeners to unregister them. Nothing orders the posted Runnable against stop. If stop runs first, the Runnable still registers listeners that nobody will remove. If stop runs while the loop is in progress, it may only see part of the map. Checking running inside the Runnable is not enough by itself, because stop could flip the flag right after the check.

My plan is to make stop synchronized on the monitor. The Runnable will take the same lock, check running.get() first, and return early if the monitor has stopped. Holding the lock across the whole loop means stop never sees a half-filled map. Once stop has finished, the check makes any later registration a no-op. I keep the AtomicBoolean because the compareAndSet guard on repeated stops still matters. Managers whose createListener returns null stay unregistered and untracked, as before.

One risk needs checking: createListener and listen now run while the lock is held. Any subclass callback that calls back into synchronized methods from another thread could deadlock.

A test should post the registration and call stop before the looper runs, then assert that no listen call happens. It should also cover stop racing the loop and assert that every registered listener gets unregistered.